On the "My objects" screen, drafts restored from saved state are not counted, so the drafts count is wrong after the screen is recreated. Deleting a draft can also fail to update the list or crash, because the adapter is updated off the main thread. Both the count and the list should stay correct.

When the view model restores from a saved state, it copies the items into the adapter and restores the loading, refreshing and selection flags. It never recomputes mDraftsCount, so any count that depends on it starts at zero or stays stale after restore. I'll walk state.mAdapterItems once after addItems and increment mDraftsCount for each item where isDraft() is true. It probably belongs where the other fields are restored, though I need to check whether mDraftsCount could already hold a value at that point and get counted twice.

deleteDraftItem calls mRepository.deleteDraft and then mAdapter.removeItemFromList right away. This path is probably reached from a background subscription, and touching the adapter there is unsafe. Rather than rework the caller's schedulers, I'll post only the removal through AndroidSchedulers.mainThread().scheduleDirect and leave the repository call where it is. A test should check the restored draft count and that removal happens on the main thread.